Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull and missingProperty through that alias. The alias hides where these helpers really come from. A reader has to go back to the import to learn that JsonErrors is not a project type. The same import also differs from file to file, with and without backticks. The adapters should refer to Util by its real name, so the code reads plainly and behaves exactly as before.

Today each adapter, BackgroundImageResponseJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, a field read as an explicit JSON null throws JsonErrors.unexpectedNull right away. A required field whose key never appears throws JsonErrors.missingProperty, but only after reader.endObject(). The name JsonErrors suggests a project-level error type. It is really Moshi's internal helper, and that costs a reader a detour every time. Nothing is broken at runtime. The problem is readability and consistency across the adapters.

I am dropping the alias and importing Util directly, then renaming every call site to Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are: the Kotlin property name, the JSON name, and the reader. ExchangeResponse still passes "idToken" with "id_token", for example. I could instead write a small project wrapper around these two helpers. That would add a new type to maintain for no behavioural gain, and it would drift away from the standard Moshi adapter style. Some files spell the import with backticks around `internal`. I keep each file's existing spelling, since both forms resolve to the same package.

The change has to reach every adapter that uses the alias. That includes BackgroundImageResponse, ExchangeResponse, UpsellResponse, TokenRequest, DeviceTokenRequest, TrailerResponse, AvatarColorResponse and probably a few more. A leftover JsonErrors reference would simply fail to compile, so a clean build confirms coverage. Existing tests should pin down that behaviour is unchanged. An explicit null for a required field should raise the unexpected-null error, and an absent key should raise the missing-property error, each naming the right property and JSON name. Unknown keys are still skipped.